The BLE device manager still uses the app's old local helpers for shared preferences and channel/debug lookups. Other parts of the app are moving to the shared zdlibrary, which provides preference access and device/channel info. As long as this class uses the old helpers, the app depends on two parallel sets of utilities. Preference reads and writes (battery level, stored device address) and channel checks (TT language, supported region, debug mode) could then drift apart from the rest of the app. This class should use the library's preference and device-info facilities, with the same keys and the same behavior.

This manager reaches preferences through SpHelper. It stores the battery level under "ELECTRICITY" in onCharacteristicRead, reads the stored address in loadStoredAddress, and writes it under PREF_KEY_ID in saveStoredAddress. It reaches build information through ChannelUtil. isTtLanguage and isSupportedRegion compare the channel against TYPE_TT or check it for "google" or "doudou", and the clipboard debug path in setTransDone is gated on ChannelUtil.isDebug(). Other classes such as TranslateConfigManager, MApp and BBAISoundActivity are switching to link.zhidou.zdlibrary's SPUtils and DeviceInfos. Leaving this class on the old helpers keeps a second dependency alive and risks the two reading different preference stores or channel values.

The smallest faithful move is a like-for-like swap. SPUtils takes the same (context, key, value) shape for putInt, putString and getString. DeviceInfos.getTranslatorChannel replaces getChannel, which matches what TranslateConfigManager now uses for its channel, and DeviceInfos.isDebug replaces isDebug. I could add a thin wrapper inside this class, but that would just recreate the indirection we are removing. Keeping the call sites direct matches how the other classes are being migrated.

The keys must stay byte-identical, so that values already persisted by the old helper remain readable. That assumes SPUtils uses the same underlying SharedPreferences file, which still needs a look. Otherwise, after an upgrade, the stored MAC and battery level would appear empty. loadStoredAddress reads with an empty key "" while saveStoredAddress writes PREF_KEY_ID. That mismatch looks odd, but I carry it over unchanged rather than fold a behavior change into this migration. isSupportedRegion still mixes BaseApp.getAppContext() and MApp.getInstance(), and still lowercases with Locale.getDefault(). I keep that as is. getTranslatorChannel must never return null, or the equalsIgnoreCase and toLowerCase calls would throw; that is probably the same as before, but I should confirm it. The imports of lj.ChannelUtil and tj.SpHelper go, and any remaining users of those helpers elsewhere need checking before they can be deleted.

A test should write a value with the old helper and read it back with SPUtils under "ELECTRICITY" and PREF_KEY_ID, to pin down storage compatibility. Another should stub the channel to TYPE_TT, to a value containing "google", to one containing "doudou", and to something unrelated, and check isTtLanguage and isSupportedRegion for each. A third should check that the clipboard branch runs only when DeviceInfos.isDebug() is true.